Parameter and local variable names in the video playback class carry no meaning. Names like paramInt, paramString, paramFloat, flag1, arrayOfInt1, objJSONObject and localIjkMediaPlayer hide what each value is. That makes the seek, buffering, time-formatting, relay-polling and audio code harder to review and easy to misread. I'd like these renamed to descriptive names that say what each value holds, such as the encryption method and media key, the buffer percentage, or the relay status array. Behaviour must stay exactly as it is, and the public method signatures must keep their types so callers and listener interfaces still compile.

The class implements several listener callbacks, including PlayerView.OnChangeListener, View.OnClickListener and the SeekBar callbacks. It also has helpers such as formatTime, updateProgress and detectStreamType, and Runnables like httpRelayStarter and audioStarter. Almost every parameter and many locals have generic names. setEntryKey(int paramInt, String paramString) writes into playerView.videoEncryptMethod and videoEncryptMediaKey, but nothing at the call site tells you which is which. In formatTime, flag1 actually means "the input was negative." The name paramLong is reused for the shrinking total and sits beside paramSecond, paramMinute and paramHour. In updateProgress, paramInt1 and paramInt2 are the current time and the total length.

My approach is to rename only, and to choose each name from how the value is used. The Android callbacks get the conventional framework names: seekBar, progress and fromUser for onProgressChanged; msg for handleMessage; event for onTouchEvent; view for onClick. The domain values get names that match their fields. The buffer value becomes percent, because the code compares it against 100 and appends "%". The relay array becomes status, because GetStatus fills it, index 0 is checked against 2, and index 1 is used as the port. The JSON argument to play becomes options. The audio player local becomes mediaPlayer. Exception variables become e.

I considered tidying more while I'm in here. The literal 1 in onTouchEvent could become MotionEvent.ACTION_UP, the 0 and 8 visibilities could become View constants, and formatTime builds an unused "000" DecimalFormat. I'm deliberately leaving all of that alone. It would mix behaviour-adjacent edits into a pure rename, and the existing comments already explain those literals. The flag parameter of formatTime also keeps its name. Its meaning, short unit-suffixed output versus clock format, is described in the doc comment, and I don't want to widen the scope.

There are a few traps to watch. The constructor parameters become context and state, which shadow the fields, so the assignments must stay qualified with this. The same applies to detectStreamType: its parameter becomes camera, which shadows the field this.camera. The body only reads the parameter, so the shadowing is harmless, but every use inside must be the parameter. In formatTime the parameter time is reassigned as it is divided down. That is legal and matches the current logic, but each step needs care so that seconds, minutes and hours are still taken from the right intermediate value. In updateProgress, the names time and length must not be swapped in the setMax and setProgress calls, or in the two formatTime calls. In the anonymous Runnables, the new locals status and mediaPlayer must not collide with any field that the bodies reference unqualified, such as url, sampleRate or realTimeAudioSender. I still need to check the class fields for that.

Other classes in the same area, such as the logging helper, the alert dialog and the 16:9 layout, get the same treatment in parallel, so the naming stays consistent. Nothing outside this class should need to change because of this file. Parameter names are not part of Java method signatures, and the overridden callbacks keep their types.

Since behaviour must not change, the tests should pin existing outputs. For formatTime, the doc comment's examples should hold: 125,000 ms gives "2:05" in clock mode, a value over an hour gives the "1:05:09" shape, and a negative input gets a leading "-". updateProgress should still return the player's time, set the seek bar max to the length, and hide the rate controls when the length is zero. setEntryKey should still route the int to the encrypt method and the string to the media key. A clean compile plus these checks is enough.